The main screen's controller has two problems. It keeps receiving location updates after the activity is destroyed, which leaks the controller and does work for a screen that no longer exists. It also crashes when the geocoder returns no address list instead of an empty one. Both should be handled cleanly.

Right now onDestroy in MainActivityController only removes the controller as an observer of the radio state machine. It is probably also registered with mApp as a location listener, and nothing undoes that. The app object outlives the activity, so it keeps a reference to a dead controller and keeps calling into it. The fix is to call mApp.removeLocationListener(this) next to the existing deleteObserver call, so registration and teardown stay together. That app-side removal method may be new, and it has to tolerate being called when the controller was never added.

In the reverse-geocoding block, the code calls addrs.size() on the result of mGeocoder.getFromLocation. Some geocoder implementations can return null, and that throws a NullPointerException the IOException catch does not handle. I'll add a null check before the size check and update the comment, so that null, empty, and I/O-failure cases all keep the "unknown" text. Tests should cover two things: a null geocoder result leaves the address as unknown without crashing, and after onDestroy the controller no longer gets location callbacks.